In the Lab colour conversion code, two public static helpers have names that hide what they do. `findPosition` applies the CIELAB pivot: a cube root above the epsilon threshold, a linear segment below it. `choosePosition` turns a 0..255 sRGB channel value into linear light. Both names suggest some kind of lookup or search, which misleads anyone reading or maintaining the RGB-to-Lab path. Please give them names that describe the math they perform. Keep the conversion results exactly the same.

The class converts an RGB pixel to Lab in stages. First each channel is blended against a background using alpha. Then `choosePosition` linearizes each channel, using the linear segment for dark values and the 2.4 power curve otherwise. The linear values are mixed into XYZ with the fixed matrix and scaled by the white point constants. Finally `findPosition` applies the Lab pivot function, the cube root when the scaled value exceeds `Espilon` and the linear fallback otherwise. Neither name says any of this, so I rename them `toLinear` and `labPivot`, which match the standard terms for these steps.

This is a rename only. The bodies stay as they are, including the `scale > Espilon` comparison and the 1/3 exponent, so the output cannot change. I also update the Javadoc on `Espilon`, which mentions `findPosition` by name, so the comment doesn't point at a method that no longer exists. I keep the misspelled `Espilon` constant as it is. It is public, and renaming it would widen the scope.

Both methods are public static, so callers outside this class could break. Nothing else in the change touches other files, but I still need to search the project for any remaining uses of the old names before I'm done. A test should pin `labPivot` on both sides of the 0.008856 threshold, and `toLinear` at 0, 255 and a low value that falls on the linear segment. It should also check that a full RGB-to-Lab conversion returns the same lightness and a/b values as before, for example white and black.